When a product lookup succeeds on the product detail screen, the top progress spinner stays on screen above the loaded product. The success handler actually turns it on instead of off. It should disappear once the product arrives, as it does on the other detail screen.

This observer also still calls the old Intrinsics helpers and the old accessors on the activity and on the success result. It needs to use the current ones so it builds alongside the other observers that are moving over. Everything else about how a loaded product is shown should stay as it is.

Today the observer handles a `Result2.Success` in this order. It saves the product under `activity.scanContent` through `localConfig.saveProduct` and looks up the `progressTopView` bar. Then it sets that bar to `View.VISIBLE`. It swaps the top code bar for the product card and bottom bar when the activity's flag equals `Boolean.TRUE`. It reveals the processing places, Nova score, ingredients, allergens, nutrient levels and ingredients analysis sections, and it calls `bindProduct` last. Loading and Error results fall through and change nothing.

The visible bug is that progress bar line. It is a loading indicator, and a successful load makes it visible, so the spinner never goes away. The sibling `StateObserver` for the other detail activity sets the same `progressTopView` to 8, which is GONE. The search observer also hides `progressTopView` with `View.GONE`. So the intended behaviour is clear, and I only need to change the value to `View.GONE`. I want the hiding to stay in the same place, after the product is saved and before the sections are revealed, so the save-first ordering the comment describes still holds.

The rest of the work is keeping this file in step with its neighbours. The `Intrinsics` import moves from `r.w.b` to `kotlin.jvm.internal`. That means `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Intrinsics.a` becomes `areEqual`, which is what `AdStateObserver` is being moved to. `findViewCached` becomes `findCachedView`, and the success payload is read through `success.getData()` instead of the `data` field, matching `StateObserver`. The condition reads `activity.isProduct()` instead of `scanFormatShown`. I'll update the comment above it so it names the flag it really checks. The class also declares a type parameter `<T>` that nothing uses, and the sibling observers are dropping theirs, so I'll drop it here as well.

I could make this observer look more like `StateObserver`, with raw integer visibilities, `Objects.equals` and a `relayoutViews` call. But that would change how the top and bottom code bars behave on this screen, and that is not what was asked. I'm keeping the explicit `View` constants, the null checks, and the three-view swap exactly as they are. The only behaviour change is the spinner.

Some edge cases need care. `areEqual` against `Boolean.TRUE` still treats null and FALSE the same, so those cases leave the code bars untouched, as the comment promises. The always-shown sections are still revealed whatever that flag says. The Error branch stays empty. Outside this file, the activity needs to expose `findCachedView` and `isProduct()`, and `Result2.Success` needs a `getData()` accessor. I need to check that these exist with compatible signatures, and that no remaining caller still uses `findViewCached` or the old Intrinsics package once all the observers are converted.

A test should feed the observer a success carrying a `ProductModel`. It should assert that `progressTopView` ends up GONE, and that the product was saved under the scan content. With the flag TRUE, `clTopCodeBar` should be GONE and `clProduct` and `clBottomCodeBar` VISIBLE. With the flag null or FALSE, those three should keep their earlier visibility. In every success case the six content sections should be VISIBLE and `bindProduct` should receive the same model. A Loading result should leave every view, including the progress bar, unchanged.